The mail operator that posts new letters and replies decides where to send them by checking whether the calling screen is the study forum's issue screen. That ties a generic mailbox class to a forum screen, so the mailbox code cannot be used or built without the forum code. The forum issue screen should still post questions to the forum's save endpoint and replies to the forum's reply endpoint. Mailbox screens should still post to the mail endpoints. The mailbox side should have no knowledge of the forum screen.

Right now the constructor of MailOperator sets a boolean, forum, from `context instanceof StudyForumIssueActivity`. asyExcueIssue picks STUDYFORUM_SAVE or Mail_SAVE from that flag, and asyExcueDiscuss picks STUDYFORUM_REPLAYSAVE or Mail_REPLAYSAVE. The routing is correct, but it rests on the concrete type of the Context and on an import from the studyforum package into the mailbox class. The dependency runs the wrong way: the forum screen extends MailIssueActivity, so the forum should configure the mailbox, not the reverse.

My plan is to hold two URL fields in MailOperator. saveUrl starts as Mail_SAVE and replyUrl starts as Mail_REPLAYSAVE. A chaining setter, postTo(save, reply), overrides both, and the two post calls use those fields. Every existing construction then keeps the mail defaults with no edits. In MailIssueActivity, the six places that build `new MailOperator(MailIssueActivity.this, issueEvent)` for asyExcueDiscuss and asyExcueIssue should go through a protected issueOperator(AsyEvent) hook that returns a plain operator. StudyForumIssueActivity overrides the hook to return one configured with the STUDYFORUM_* pair. I choose an overridable hook over a constructor argument so that MailIssueActivity never has to name forum endpoints. I leave the ReservationExpert and VideoShowInfoActivity branches alone, because they never went through MailOperator's forum check.

One edge case needs a look. Any other place that builds a MailOperator with a StudyForumIssueActivity context and depends on the old implicit switch would now post to the mail URLs. Those call sites need a search across the project. The StudyForumIssueActivity class comment should stop saying MailOperator does the switching.

A test should check that a default MailOperator posts issues to Mail_SAVE and replies to Mail_REPLAYSAVE. It should check that the operator from StudyForumIssueActivity's issueOperator posts to STUDYFORUM_SAVE and STUDYFORUM_REPLAYSAVE, on each of the three submit paths: text only, images, and video.